The local variable `file2` in `MyApp`'s startup code names the app's download folder, and the same meaningless name appears in the delete-video click handler. It gives readers no clue what the file is. Give these variables descriptive names so the code is easier to follow. Behaviour must not change, including the logging and folder creation.

In the application class, `file2` is the app-named subfolder under the public Downloads directory. The code logs it and whether it exists. If it is missing, it calls `mkdirs()` without checking the result, then stores its string form in `folderPath`. I'll rename it `downloadFolder`, which says what it holds. I'm keeping the log tags and messages exactly as they are, because someone may filter or search on them. I'm also leaving the unchecked `mkdirs()` alone, since this is a naming-only change. Fixing that would change behaviour and belongs in separate work.

The delete-video listener has its own `file2` twice. One holds the last played URL and one holds the canonical fallback used when `delete()` fails. The second is declared inside the dialog's callback, probably an inner class, while the first is a local in `onClick`. Sharing a name across those scopes is confusing. I'll call them `playedFile` and `canonicalFile` so each name reflects its role. Nothing new needs a test. A check that the project still compiles and that `folderPath` resolves to the same directory as before is enough.